RichMediaDownloader misbehaves when it is used from more than one thread. The singleton instance and the set of in-progress download tasks are not safe to share between threads. Separately, the src attribute extraction from downloaded HTML grabs far too much text when a line has several quoted values. Both should work reliably so rich-media ads load correctly.

The downloader keeps a static `instance` that is probably created lazily with a null check, and a `downloadTasks` HashSet that tracks in-flight downloads. That set is used to dedupe repeated requests for the same creative id in the request-success callback. Download callbacks likely arrive on worker threads. A plain HashSet can get corrupted, or throw while being iterated, when it is changed at the same time from another thread. The static field without `volatile` can also let another thread see a partly built instance. I'll make `instance` volatile, as the database helper in this change also does. I'll switch the set to a CopyOnWriteArraySet. That is cheaper to reason about than wrapping every access in synchronized blocks, and it fits a small set that is iterated often and changed rarely. Its contains and add still depend on DownloadTask equality, so that needs a look.

The src regex `\bsrc=.*"` is greedy, so it runs to the last quote on the flattened line. Restricting it to `src="[^"]*"` stops the match at the closing quote. Single-quoted or unquoted src values will no longer match, so callers will get null for those. A test should feed HTML with several attributes and check that only the src value comes back.